Logging calls across the app are inconsistent. Some files use the `AppLog` static helpers, some use `AppLog.Logger`, and some import the nested `Logger` directly. We want every caller to go through the single logger in `app.logging`, so that logging has one entry point that can be maintained and reconfigured in one place.

In `AppInfo`, the version-combining method builds the string with BigDecimal set to scale 3 and rounding ceiling. It then calls `AppLog.error("AppVersionCombined", appVersion)`, with `app.util.AppLog` imported. Other files do the same thing three different ways: `AppLog.error`/`AppLog.debug`, `AppLog.Logger.debug`, or the nested `app.util.AppLog.Logger` imported directly. Because there are several spellings, a global search-and-replace or a behaviour change has to allow for all of them. I'm switching the import to `app.logging.Logger` and calling `Logger.error` with the same tag and message. This keeps the call sites unchanged apart from the class name, and no wrapper or alias needs to be kept.

The log stays at error level even though nothing has failed. Its level is unchanged; that can be dealt with separately. Every other caller of the old helpers needs the same import swap. After that, I need to check whether `AppLog` has any users left before it can go. A compile over the whole module is the real test. A unit test could also pin the returned version string, so that it doesn't change with the logging.